The input adapter for the save-slot mutation (slotName, snapShotId, crc, base64Data) and the data adapters for the "ngpProgress_saveSlot" response are typed against EventSender. EventSender is not the type that owns these fields. The adapters should refer to the save-slot mutation type, NgpProgressSaveSlotMutation, so that writing a slot and reading the result type-check against the right operation.

Right now removeIfExclusiveContext implements Adapter<EventSender>. Its fromJson always throws "Input type used in output position". Its toJson writes slotName from value.NetworkError() through StringAdapter and then writes snapShotId. The response adapters, NetworkErrorAdapter and ValuesAdapter in removeContext, also parse and build EventSender.NetworkError and EventSender.values. The fields they handle are __typename, the possible-type branches and "ngpProgress_saveSlot", and those belong to the save-slot mutation, not to an event sender. So the adapters are bound to the wrong type.

I will retarget the type parameter, the fromJson return type, the toJson value parameter and the import to NgpProgressSaveSlotMutation. I will not touch the serialization logic. Field names, write order and the null handling for snapShotId and crc stay as they are. Adding a cast or a second adapter would only hide the mismatch.

Other places that use EventSender for this operation probably need the same rename, and I still need to check them. A test should write a value through toJson and check that slotName, snapShotId, crc and base64Data come out unchanged, with nulls written as JSON null. It should also confirm that fromJson still throws.